In ArchiveCategoryVersionEntity, the fillChildDirectory and fillChildFile methods carry dead code. There is a temporary list that adds nothing, and a "remain" list that gets built and then assigned to a local variable, so it has no effect. This makes the methods misleading to read. They should be simplified with their behaviour kept exactly as it is.

Right now fillChildFile walks getFileList() and adds each file with a null getDirectoryId() to childFileList. It also gathers every other file into a "remain" list and assigns that list to the local variable "original". That looks like an attempt to shrink the source list so later work only sees files that are still unplaced. But assigning to a local never touches the entity's field, so the effort is wasted and the intent is misleading. fillChildDirectory has the same kind of clutter: it copies getDirectoryList() into a local only to pass it straight on.

I considered making the "remain" idea real by writing it back to the file list. That would change behaviour, though, and anything that later reads getFileList() probably expects the full list. So I'm just dropping the dead code and passing the getters inline. The structure of the loop condition and the call to the fillChildDirectory(null, ...) overload stay as they are. A test should pin down that only directory-less files land in childFileList and that getFileList() keeps all of its entries afterward.